On the customer-facing presentation screen, three things misbehave. The print dialog stays open after the user confirms printing. The number pop's close button does nothing until a message has been written. Tapping the banner hides it, but it comes back on the next idle tick. Each should behave as expected.

Three separate issues in MainPresentation. In the print confirm handler, the job goes to singleThreadExecutor via ior1Runnable, but the dialog is never dismissed, so it lingers over the screen. I'll call dismissPrintDialog() right after queuing the work. Closing the dialog does not depend on the job finishing, so it doesn't have to wait. In numPopClose, the early return on showFlag means the close button is dead until showInfoDialog clears the flag. Dropping that guard lets the existing inputType branches run on every tap. I should still check that nothing else relies on the close being blocked while showFlag is set.

For the banner, OnBannerClick hides it but leaves indexCount alone. While the count stays above 10, the next tick shows the banner again. Resetting indexCount to 0 matches what the imgBanner click does.

Separately, MainActivity's handler now shows an info dialog for message 257. Tests should pin down three things: the print dialog closes on confirm, the number pop closes regardless of showFlag, and the banner stays hidden after a click until the idle count builds up again.